In A2DPUtil, setPriority names its int argument setPriority, the same as the method, and the local reflected Method is called setPriority1. This is confusing to read. The wanted outcome is clear parameter and local names, documented to match, with no change in behaviour.

Right now A2DPUtil.setPriority(BluetoothDevice, int) returns early when mA2dp is null. Otherwise it looks up the hidden BluetoothA2dp "setPriority" method by reflection, makes it accessible, and invokes it with the device and the int. Any exception is caught and its stack trace printed. The int parameter shares the method's name. The reflected Method is held in setPriority1, and the javadoc @param also says setPriority. Together these make the invoke call hard to read at a glance.

I'll rename the parameter to priority, update the @param tag to match, and call the local setPriorityMethod. The string "setPriority" passed to getMethod must stay exactly as it is, because it names the framework method being looked up. Renaming a parameter does not alter the public signature, so callers need no edits. This fits the wider typo clean-up elsewhere, such as hideBindDevie becoming hideBindDevice. A test only needs to show the same invoke still happens with the given device and value.